Button clicks on the account-settings screens (bind email, replace account, replace password, cancel account) and on the appraisal screen are each wired with their own inline lambda. That leaves no single place where taps across these fragments pass through. We want every one of these buttons routed through one shared click path, so common click handling lives in one place and is applied the same way everywhere. What each button does for the user must not change: the same validation, the same toasts, the same requests, and the same account or email values stored for the later success handling.

On this screen, `initView` works out a local `isEmailMode` from whether `phone` is blank, and uses it to set the title, input type and hint. It then gives `nextButton` a lambda. The lambda trims the text in `accountEdit` and picks a branch by `RegexUtils.isEmail(account)`, not by the mode. If the text matches, it stores the text in `email`, clears `phone`, and calls `mViewModel.sendReplaceCode(phone, email)`. Otherwise it does the reverse. Each branch shows a toast and returns early when the input is blank, and the non-email branch picks the toast text from `isEmailMode`.

The other fragments are being moved onto one shared listener that takes the fragment and an integer id. The ids seen so far are 0 for bind email, 2 for replace password, 3 and 4 for the two cancel-account screens, and 8 for appraisal. This screen takes 1. Each fragment's handler becomes a `@JvmStatic` function on its companion object that receives the fragment and the `View`. I follow that same shape here, with `onConfirmClick(f, view)`, rather than keeping a lambda or adding an instance method. That keeps this screen consistent with the rest, and the listener can reach every handler the same way.

The main catch is `isEmailMode`. The lambda captured it as a local from `initView`, and a companion function cannot see that local. I promote it to a private field, which `initView` assigns and the handler reads. Because it is set in `initView`, it stays correct if the view is rebuilt. The handler has to write `f.email` and `f.phone` before calling `sendReplaceCode`, because the success handler later builds `RegisterAccountInfo` from those fields. The labelled `return@setOnClickListener` becomes a plain `return`. A companion object can read the outer class's private members, so `phone`, `email` and `isEmailMode` work. Whether `mBinding` and `mViewModel` are reachable from the companion depends on how they are declared, possibly in a base class, and that still needs a look. I also add the `android.view.View` import for the handler's signature.

The shared listener has to map id 1 to this handler with the right fragment type. Any screens I have not yet touched need their own ids, so the mapping must stay free of collisions, since a wrong id would fire another screen's action. The whole click body already lives in the new handler and the lambda is gone, so moving it is the whole job. I make no changes to the logic.

A test should pin down the following. Tapping Next with an email typed on the phone-mode screen sends it as an email with `phone` cleared. Typing a number in email mode sends it as a phone with `email` cleared. Blank input on a phone-mode screen shows "请输入新的手机号码", blank input in email mode shows "请输入新的邮箱账号", and in both cases no request goes out. It should also check that id 1 reaches this fragment's handler and nothing else.